The category suggestions popup under an account selector has no way to offer a prominent "default" action, such as creating the category the user just typed. Callers can only pass an ArrayList of extra actions once, at construction. We want a single default action that can be shown, swapped or cleared while the popup is open, and callers should be able to pass any list of actions.

Right now CategorySuggestionsPanel takes its extra actions as an ArrayList, both in the constructor and in createActionsPanel, and builds that actions panel once. There is no later hook, so a caller like AccountSelector, which knows the typed text and whether categories may be created, cannot attach or update a "create this category" button as the text changes. I'll widen both parameter types to java.util.List. Only size() and iteration are needed, and existing ArrayList callers still compile. I'm qualifying the type fully because List may clash with java.awt.List in this Swing file.

For the default action I'll add a setter that keeps one JButton in a field and places it in BorderLayout.SOUTH. Every call first removes any earlier button, so repeated calls never stack buttons. Passing null just clears it. Then revalidate and repaint, since the popup is probably already showing. I need to check that nothing else in the constructor already uses the SOUTH slot, because this button would replace it. A test should confirm that calling the setter twice leaves exactly one button, that null leaves none, and that the button's text and enabled state come from the Action.